The temperature-sending path is wired through names left over from trip status and form submission: updateTripStatus, submitForm, tripStatusService, and a parameter called status. Reading the code, it looks like it updates trips when it actually posts driver temperature readings. The names should say that the call sends a temperature, so the code is easier to follow and maintain.

TripStatusApi keeps a Retrofit-created TemperatureApi in a field named tripStatusService. Its public method updateTripStatus(token, status, body) forwards only token and body to sendTemperature, and the int goes unused. FormApi wraps this as submitForm(userID, id, formData), and TemperatureApi calls submitForm with a bearer token, the parsed stored "Id" and the map. The behaviour is fine. The names are what mislead: the int is really the stored driver Id, and the whole path sends temperature.

I'm renaming the field to temperatureService and the method to sendTemperature, and calling the int driverId. I'll do the same in FormApi and its caller, and fix FormApi's comments. I'm not renaming the TripStatusApi class itself or dropping the unused int, because that would widen the change to more callers. Behaviour stays the same: the int is still ignored and the token still passes through unchanged. A test should confirm that the new sendTemperature forwards the token and body untouched to the Retrofit service.